The web-view view models, including StoryGameDetailsViewModel, take their preference dependency as an unclear `d_2` type. The base class then has to cast its `c` field to get the auth token. These constructors should take the secure preference service directly, so dependencies are clear and the token lookup is type-checked.

Right now StoryGameDetailsViewModel takes `errorHandler2` typed as `androidx.compose.runtime.d_2`. The parameter name doesn't say what the type is for. It passes through BaseSpWebViewViewModel down to BaseWebViewViewModel. There, `preferenceHolder` is stored as `d_2`, and building `authParams` reads `preferenceHolder.c as SecurePreferenceService` to call `getAuthToken()`. That cast fails only at runtime if the holder wraps anything else. The real dependency is SecurePreferenceService, so I'll type the parameter as that everywhere. Wrapping it in a typed holder would keep the indirection for no gain.

Because the type flows through the base constructors, every subclass has to change together. That covers BaseWebViewViewModel, BaseSpWebViewViewModel, WebViewViewModel, ReelsViewModel, and the story game main, comments, more-stories, play and details view models. The Hilt-injected StoryGameViewModel will then need a SecurePreferenceService binding, which I should still check. StringActionMapper also uses a different `d_2` as a generic function interface, so I'll make it implement RxJava's `Function`. A test should confirm the auth params carry the token from the injected service when `useAuth` is true.